The DI definition objects are typed against Koin's old DefinitionParameters class, and that class is gone from the Koin version we want to use. So the module code no longer compiles after a Koin upgrade. Every definition and factory needs to use Koin's current parameters type so the project builds against the new Koin again.

Today ChecksListPMFactory implements Function2<Scope, DefinitionParameters, ChecksListPM>. Its invoke reads a DateRange, a String and a Boolean from the parameters by position with elementAt. Only then does it resolve six scoped dependencies from the scope. DefinitionParameters was replaced by ParametersHolder in the newer Koin, so both the import and the Function2 signature fail to compile. I am switching the type to ParametersHolder in the import, the supertype and the invoke signature. I am not adding an adapter or typealias, because the definitions only need to match what Koin now passes in. The body stays as it is, on the assumption that ParametersHolder still offers elementAt with the same index-plus-class form. That needs a check.

The same rename runs through every other definition and provider typed this way, such as SmzDatabaseDefinition, PinCodeHandlerDefinition and ResourceProviderFactory. The DSL registration sites probably need a look too. A test should resolve ChecksListPM with parametersOf(range, string, bool) and confirm each value reaches the right constructor slot.